The scrap editor misbehaves in several places. Selecting a sticker when no listener is attached crashes the view. The source bitmap left over after building a masked image is never freed, so memory use grows as the user edits. Rotating the current sticker always applies a snap rotation, even when the sticker already sits at a right angle. The scrap view should tolerate a missing listener, free that leftover bitmap, and only snap stickers that are not already at one of the listed angles.

In the sticker-selection handler, each branch (masked image, flippable bitmap, text) checks `listener != null` only in the reselect case. The `else` branch then calls `listener.onStickerChanged` unconditionally, so a null listener throws. I'll guard the `else` branch with the same null check rather than restructuring the branches, which keeps the tracked-sticker assignment unchanged after each branch.

Where the masked output is drawn, the code recycles `bitmap` only when `bitmap.isRecycled()` is already true, so the intermediate bitmap is never released. Negating the check fixes the leak. The bitmap is drawn into the output canvas before that point and `imageItem` gets `outputBitmap`, so this item should no longer need it. I still need to confirm nothing else keeps a reference to that source bitmap, or it will fail when drawn after recycling. The collage view has the same inverted check and gets the same correction.

In `rotateCurrentSticker`, the condition chains `degree != …` with `||`, so it is true for every value and `snapDegree` always runs. Switching to `&&` skips the snap when the degree equals 0, 90, 180, -90 or -180. The repeated `0f` check is redundant but harmless. Tests should pin down three things: selecting each sticker type with a null listener does not throw; after building a masked image the input bitmap is recycled and the output is not; and calling rotate at exactly 90 degrees leaves the matrix untouched, while an off-axis angle still snaps.